The title-bar helpers in UIUtil carry a redundant cast. The view found for R.id.title is cast to TextView before being stored into a View array, and then cast again when setText is called. The extra cast adds noise and draws lint warnings. The code should be cleaned up with no change in behavior.

Both title-bar setup methods in UIUtil fill a View[5] array, one from an activity and one from a root view. For the title slot, each casts the result of findViewById(R.id.title) to TextView, stores it in views[2] as a plain View, and on the next line casts it to TextView again to call setText(txt). The first cast has no effect, because the array element is typed View, so the value is widened straight back. The compiler and lint probably flag it as a redundant cast.

I'll drop the cast on assignment and keep the one at the setText call, since that is where the TextView type is actually needed. The failure mode stays the same: if the title view is not a TextView, a ClassCastException is still thrown at the cast, one line later than before. Nothing else in these methods changes. Other files in this cleanup probably need the same kind of look. A test only needs to confirm that the title text is still set on both paths.